The item handler capability registration for the rainbow block entity casts the block entity back to RainbowBlockBlockEntity inside its provider lambda. That cast is redundant noise and hides type mismatches. The lambda should rely on its typed parameter and read cleanly, with no change in behavior.

In registerCapabilities, I register Capabilities.ItemHandler.BLOCK against RAINBOW_BLOCK.get(), which is already cast to BlockEntityType<RainbowBlockBlockEntity>. Because registerBlockEntity is generic over the block entity type, the provider lambda's blockEntity parameter should already be inferred as RainbowBlockBlockEntity. The explicit cast inside the lambda is therefore probably redundant. It also weakens compile-time checking, since a wrong type would fail at runtime rather than at compile time.

I'll drop the inner cast and call getItemHandler() directly on the parameter. I keep the outer cast on RAINBOW_BLOCK.get(), because that is what fixes the generic type for inference. How RAINBOW_BLOCK is declared is worth a look; if it were properly typed, that cast could go too, but that's outside this change. The side argument stays ignored, so every side still gets the same handler. A test should just confirm the capability still resolves to the entity's item handler from any side.